Several screens and network callbacks update their observable state (loading and refreshing flags, log lists, counts, toast messages) through a one-letter method named `j`. Nobody reading the access log screen or the callbacks can tell what that call does, and it hides whether updates are synchronous. These calls should use the normal, named way of setting a value. Behaviour must not change.

In the access log fragment, the header switch listener writes `isChecked` into `loadingState` on an `AdminActivityLogFragment` parent. The page load sets `model.isLoading` to true. The offline branch sets `isLoading` false and `isRefreshing` true, then posts "NoInternet" to `emptyMessage` through `ProviderUtils.postValue`. All of these direct writes go through `.j(...)`. That name says nothing about what happens, so it reads like a bug. I'm switching these to `setValue`. It makes each write explicit and synchronous, which is what I take `j` to be. I still need to confirm that `j` is the synchronous setter and not a posting one, because `setValue` has to run on the main thread. I'm not converting anything to `postValue`, since that would change when observers see updates.

The same rename has to happen everywhere `j` is used as a setter: the PeltaLin callbacks, the card list callback, the dispatch callback, the playback time callback and other places. I'll leave the separate `postValue` path alone. A test should check that observers still receive the same values in the same order. On the offline branch that means loading false, then refreshing true, then "NoInternet".